When a customer at a table adds an item that has sizes or other customizations, the order dialog blocks them with a "choose a customization" alert, even though table orders don't need one. The item should go straight into the order. The price shown in the dialog should also include any selected add-ons, and the dialog should close cleanly when it is opened without an item.

When the order button is pressed, and an earlier branch of the click handler does not apply, the handler shows customizationAlert if hasCustomizations() is true and selectedIndex is below zero. That is right for delivery, where a size has to be picked, but at a table it stops something like a Cappuccino from being added at all. I'll require isDelivery in that condition, so table orders skip the alert and reach submitOrder(). I'll also look at how submitOrder behaves when selectedIndex stays negative. A test should open a table menu, add a sized hot drink with no selection, and check that the order list has exactly one entry.

Two related fixes go in at the same time. The null guard in onCreateView only dismisses when both item and orderModel are null, and even then it falls through and keeps building the view. Since ItemTracker().track(item) and the code after it rely on item, I'll dismiss whenever item is null and return the view straight away. Second, refreshPrice feeds only the base price into calculatePrice, so the add-ons a user picks never show in the price. I'll add orderState.addOnPrice before calculating, keep the rule that a result of zero or below leaves the shown price alone, and update the method's doc comment to match.